Serializing a subclass with JsonWrapper.toJsonString drops the subclass's own fields, because it serializes using the parent type rather than the actual object. Output should include every field of the real runtime class. Separately, FileUtils.getFilesInFolder fails on a folder that does not exist when asked not to create it; it should simply return an empty list.

Today toJsonString passes object.getClass().getGenericSuperclass() to Gson as the declared type. For a Sub extending Base, Gson therefore writes only Base's field a and loses b. The same pattern shows up where a value is added into a nested path with toJsonTree. I am switching both places to object.getClass() rather than finding some other supertype. That change alone would probably break the case where a JsonWrapper subclass is serialized, because the serializer is registered with registerTypeAdapter, which matches only the exact class. So I am also registering it with registerTypeHierarchyAdapter. The deserializer registrations probably deserve a separate look.

In getFilesInFolder, listFiles() returns null when the folder is missing and create is false, and Arrays.stream then throws. Wrapping the result in Optional.ofNullable with an empty-array fallback covers that case. Tests should check that new Sub() serializes to {"b":2,"a":1}, with the subclass field first, and that a missing folder with create false yields an empty list.